The "SELECTED: n" counter is drawn by a private copy of the same method in each selection screen: the field-player picker, the in-game goalkeeper substitution and the tactics screen. Only the target count differs, 11 or 18. The copies can drift apart. All three screens should behave identically from one shared implementation, with only the target count varying.

Each of Fix_start_eleven_fp, Substit_gk_ingame and Fix_tactics has its own private mostrarNumj(). It sets tv_numj to "SELECTED: " plus numj. When numj equals the hard-coded target, it paints bt_num_s with bolaverde and shows "NEXT" on bt_num_s2. Otherwise it sets bola_vermelha, a transparent background and empty text. The first two screens use 11 and Fix_tactics uses 18. Every other line is identical, so a change to the indicator would have to be made three times.

I'll turn the method in Fix_tactics into a package-visible static that takes the TextView, the two Buttons, the count and the total, and compares numj == total instead of a literal. Every call site in the three screens passes its own widgets and 11 or 18, both in onCreate and after each checkbox toggle. The two duplicate methods go away. I'm not using a shared base Activity, because these classes already extend Activity directly and only this one helper is common. A check should confirm that NEXT appears at exactly the total and disappears again on either side of it, including one over.